WebFragment and WebDialog still read the page event's payload through the old parameters event type, which the web event model has replaced. Tracking and the crashlytics breadcrumb for parameter-carrying page events should keep working against the updated model so analytics are not lost.

Right now WebFragment pulls the WebPageEvent from its arguments, takes its name as the tag, and branches on event.payload. Only when that payload is a ParamsPageEvent does it call TrackingHelper.trackEvent with values.toMap() and log "event: tagName" to crashlytics. Other payload types are not tracked. The web event model now exposes the discriminator as event.type, and the parameters case is a type called Es whose map lives in params. The old names probably no longer exist, so this code stops compiling until it is moved over.

I keep the same when-branch shape and just rename things: import Es, match on event.type, and read params.params. I update the comment to say that Es is the parameters event, because the name Es does not explain itself. WebDialog has the same block and needs the same edit. A test should check that an Es event with params sends exactly that map and logs the breadcrumb, and that any other type tracks nothing.